Several classes use the emptiness check in com.quavatro.cyvozo.base.utils.text.TextUtil, and other code uses StringUtils in the network utils package for the same purpose. The duplication should go, so every caller relies on one shared emptiness check and the old dependency can be dropped.

Today TextCodec.encode returns "" when TextUtil.isEmpty reports the input as null or empty. Otherwise it encodes the string's bytes, which can give null on a codec failure. The same TextUtil call guards IP handling in IpAddressCallback, validation and entry matching in ChannelInfo, SMID and OAID handling in ShuzilmManager, LiveModel, PushMessageHandler and VideoSenderView. I want one utility, so I'm pointing every caller at StringUtils.isEmpty, which the network utils package already provides. The other option is for StringUtils to delegate to TextUtil. That would keep both names alive, which is the problem I'm trying to fix.

The thing to confirm is that StringUtils.isEmpty treats null and "" exactly as TextUtil.isEmpty did, and takes CharSequence, because the calls use casts. I also need to check whether it treats whitespace-only strings as empty. If it doesn't match, stored IPs and SMIDs could be overwritten, or ChannelInfo.isValid could start accepting blank fields. Callers in files not covered here need the same swap. A test should pin down encode(null) and encode("") returning "", and a non-empty string still being encoded.